The device status task no longer builds against the renamed device and request model. Its old member names no longer match, and it sends the basic-info request through a different connection call than the other handlers. It should use the current names and keep the same behaviour.

Today, on LPW_NG, the task sets a flag on unitInfo through setFlag(true, ""). It then looks up the DKNetStatus FlagState and clears its message, swallowing a NullPointerException so the auth error dialog still shows. Later it builds a PropertyRequest, sets its type to DKBasicInfo, attaches an UpdateCallback and hands it to AppSession.connection.send. The shared classes now use other names. The request's discriminator is kind, the FlagState text is note, and the unit's local-password setter is setLocalPassword. The sibling handlers send through processGet in place of requestGet, so this task should use processGet in place of send and follow the same path.

This is only a renaming, so the control flow must stay as it is. The flag is still set before the lookup. The swallowed NullPointerException still lets the dialog appear. The basic-info request still goes out after every status that reaches that point. Any other callers of the old names probably need the same update. A test should cover LPW_NG with the registry entry missing: the local password is still marked and the dialog still shows. It should also check that the basic-info request reaches processGet with kind DKBasicInfo.